Editing the profile changes the app's current user in memory as soon as you type, even if the server rejects the save. After a failed edit the app shows a name or signature that was never saved. The in-memory user should change only after a successful save, and keep the saved values otherwise.

Right now fillFields in ProfileEditActivity sets user to the object returned by app.getCurrentUser(). collectInput then writes the form values into that same shared instance. When ProfileEditTask fails, the screen stays open with the edits kept, but the app-wide user already carries the unsaved name. Nothing rolls that back. My fix is to have the activity edit a detached copy, made by round-tripping through JsonUtil with toJson and fromJson into User. That avoids adding a clone method to User and copies every serialized field. On success, ProfileEditTask calls app.updateLoginUser(activity.user) so the copy becomes the current user. I should probably check that updateLoginUser stores the object and doesn't just persist it.

The existing ProfileTest scenarios should pin both outcomes. After the successful signature edit, edit.app.getCurrentUser().sg must equal the server's account(me).sg. After the failed rename to "Kimmy", getCurrentUser().name must still read "Kim", matching the account.